A moderator can delete a chat line only by swiping to a delete item that first has to be switched on in settings. Delete and ban should sit in the menu a long press opens on the line. Then the common moderation actions are always within reach. The chat test helpers and the moderation test need to follow this.

The swipe helper in ChatRun takes an item index and, when the index is negative, counts it from the end of `row.snapPositions`. The moderation test relied on that in one place. It swiped to index 0 for delete after setting `deleteEnabled`, and it swiped to -1 to reach ban as the last item. Delete and ban are moving into the line's long-press menu, shown when `room.canModerate` is true. So the test now reaches them with `ChatRun.press(row, 40, 20, 800)` followed by `tapLast("Delete")` or `tapLast("Ban")`. Timeout becomes swipe item 0.

With that, nothing uses negative indexes anymore. I drop the from-the-end arithmetic and index `snapPositions` directly. This keeps the helper simple. It also means a stray negative index fails loudly instead of quietly picking some other item. The doc comment loses its note about negatives. The test should still check that delete marks the line and sends CLEARMSG, that a swipe to 0 sends a 600-second timeout, and that ban from the menu sends a CLEARCHAT without a ban duration.